Pressing the question-paper count button on the QUESTION PAPER CREATION screen does not reliably produce the Question_Paper_Count.html report in the COReports folder under the working directory. It should be written there, listing the exam's papers, and not at the filesystem root.

Right now the count handler in Exam_Center_QP_Creation builds the HTML table and sets a local filepath to "./COReports". The file is written by createReport and then opened from admin.glbObj.filepath, but this handler never sets that global. So the two locations can disagree. The global keeps whatever value an earlier screen left in it, probably empty, and that would give a path like /Question_Paper_Count.html at the root. I still need to check how createReport builds its path. It is the one that actually writes the file.

The smallest fix is to assign "./COReports" to both the local and admin.glbObj.filepath in one statement, so they cannot drift apart. Threading a path parameter through createReport and the opener would touch more callers. Other report handlers in this class may have the same gap and need a look. I should also check whether COReports gets created when it is missing.

The test deletes both candidate files and sets up an exam with paper ECTCNT1. It then clicks jButton9 and asserts that no root file appears and that COReports/Question_Paper_Count.html contains ECTCNT1.